LifecycleRelativeLayout builds its coroutine job and tears it down in onDestroy through calls with unclear names, such as bq.a and the cancel$default helpers, that are not the public kotlinx.coroutines API. This is fragile and hard to read. The class should use the library's public calls so that it builds cleanly and matches the other lifecycle layouts, with the same behaviour on creation and destruction.

Right now the constructor creates the job with bq.a(null, 1, null). onDestroy cancels the job through Job.DefaultImpls.cancel$default, then cancels the scope through CoroutineScopeKt.cancel$default. TagProvider extends a raw Lambda. I will switch each of these to its public equivalent. The job comes from JobKt.Job((Job) null), which keeps it a fresh job with no parent. onDestroy calls job.cancel with a null cast to CancellationException, then CoroutineScopeKt.cancel(getScope(), null). The casts matter. Job has more than one cancel overload, and Job() is overloaded too, so a bare null probably would not resolve to the one I want. Giving Lambda its type argument String removes the raw-type use.

The linear and frame layouts and the two scope factories get the same treatment, so all the lifecycle views stay consistent. The frame layout also needs its launch builder and default main dispatcher renamed. The order in onDestroy stays the same: job first, then scope. getScope() still creates the scope lazily if nothing touched it before. A test should check two things. A newly built layout has an active job. After onDestroy, both that job and the scope report as cancelled.